The online menu and the multiplayer classes are hard to read. Listener callbacks take parameters named s, s2, b, hashMap or arg0 that say nothing about what the server passes in, and the leave-confirmation dialog checks its answer against a bare 0. Make these read clearly, so later work on lobby, room and game events is easier and less error-prone. Behaviour must not change.

In MenuScreenOnline the room, pause/resume and game start/stop callbacks are empty overrides, but their signatures give no hint of meaning: onUserPaused(String s, boolean b, String s2), onGameStarted(String s, String s2, String s3), and so on. I will rename them after what they carry: locationId, isLobby and user for pause/resume; sender, roomId and nextTurn for game start; sender and roomId for game stop; sender, properties and lockedProperties for the room-property change; user for join and leave. MultiplayerController, ChatListener, Playerlist, WarpMgr and WorldScreen have the same kind of arg0, s, a and wb1 names, so I will rename those in the same pass. Renaming parameters of overrides does not change the interface contract, so nothing that calls these methods is affected.

The leave dialog's result() calls onBackPressProgress() only when the answer equals 0. Playerlist has the same check, with a German "ja = 0 | nein = 1" note. I will compare both against a named resultYes. Where that constant is defined, and whether it really holds 0, still needs a look, because if it does not, "yes" stops leaving the screen. Since the meaning must stay the same, a test should check that choosing yes still leaves the online screen and that any other answer only closes the dialog.